The Xsolla store wrapper gives order ids from orderId.toString() a nullable String type, even though toString() never returns null. That forces a non-null assertion (!!) before isOrderExists and misleads readers about where nulls can occur. The order-id handling in order creation and in GetOrderCallback should carry honest non-null types and no needless assertions. Behaviour must stay the same.

In XsollaStore, the order-creation path and getOrderCallback.onSuccess both declare the value of orderId.toString() as String?. That type comes only from the annotation, because toString() always returns a non-null String. Because of it, the "DONE" branch has to write isOrderExists(sOrderId!!). The assertion can never fire, but a reader sees it as a real null risk. I will drop the explicit String? annotations and let inference give String. Then the !! can go, and saveOrderId and androidStoreOnPurchaseFinished get a non-null value directly. I keep the token!! on AccessToken as it is. The nearby comment says that one really can throw, and that is a separate issue.

Runtime behaviour does not change, because no value that was null before can now be non-null, or the other way round. Whether saveOrderId or isOrderExists take String or String?, passing a String still compiles, so I do not need to check their signatures. The Java side of this cleanup is similar: it removes redundant toString() calls and a raw iterator cast. The only thing a test needs to confirm is that DONE orders are still reported when isOrderExists returns true for the saved id.